The change-password screen's data binding class no longer builds against the rest of the project. The shared indexed click callback and the change-password view model have both had their members renamed, and this binding still uses the old names. That covers the listener interface it implements, the helper object it creates for the submit click, and the view model accessors for the re-entered password, the button state, the error flags and the error message. The form should bind exactly as it does now: the same inputs, the same title text and the same submit behaviour, under the current names.

Right now the binding implements the nested listener interface on the click helper and builds that helper with source id 1 for the submit button. Its comment says the id is ignored because the button is the only click target. The binding also reads and writes the view model through several accessors: the confirm-password getter and setter, isButtonEnabled, isPasswordLayoutVisible, hasError and getErrorMessage. Each read sits behind a dirty-flag mask and a null check on the view model. The inverse-binding listener on the confirm input pulls the text out with TextViewBindingAdapter and pushes it back through the setter.

The cause is outside this file. In the callback package, the outer class and its nested interface have traded names. The outer class is now IndexedClickListener and the interface inside it is ClickCallback. The burn-on-read item binding gets the same adjustment to its import, its implements clause and its constructor call, so I make this binding match it. The change-password view model now presents the confirm value as the new password re-entered, and its state accessors have new names. The presenter has already moved from isErrorShown to errorShown. So this binding is probably one of several generated-style classes left behind.

I am not going to add compatibility shims with the old names on the view model or the callback class. That would leave two sets of names for the same state and hide the mismatch, not fix it. The binding is a thin adapter, so the right fix is to point it at the current API and leave the flag logic, the masks and the null guards exactly as they are. Keeping the masks alone matters. For example, the button state is still read only under 0x502 and the title message only under 0x10000, so the refresh behaviour does not change.

One mapping needs care. Layout visibility now goes through isErrorShown, and the error flag that drives the title goes through errorShown. Two similarly named accessors feeding two different outputs is easy to get backwards. I still need to look at the view model and confirm that both exist and mean what this binding expects. I also need to confirm that buttonEnabled and errorMessage are plain getters with the same return types as before, boolean and String. Otherwise the local assignments would not compile, or the fallback defaults of false and null would no longer line up.

Beyond the callback class, the view model and the presenter, the layout XML that this binding mirrors probably refers to the same properties. It needs a look so that a later regeneration does not bring the old names back. Any other binding that implements the old nested interface also has to be moved the same way. The inline comments that still say "read viewModel.isButtonEnabled()" and the like become inaccurate, but they do not affect behaviour.

A test should pin down several things. Typing into the confirm field must end up in the re-entered password property and not in the new-password one. The submit button's enabled state must follow the view model. When an error is shown, the title must display the view model's error message, and it must fall back when there is none. A null view model must leave the button disabled and the fields empty. A click must reach the view model's submit path through the callback created with id 1.